The channel response handler in the feeds code refers to Gson through short, unclear names: a type called `k`, a class `e_2`, and calls such as `m()`, `e()`, `x(...)`, `A(...)` and `c()`. These names do not match Gson's public API, so the code is hard to read and probably will not build against the standard Gson library. It should use Gson's published types and methods instead. Parsing the channel list and advancing the paging offset must keep working exactly as they do now.

Today `ChannelResponseTask` holds the response as `k`. In `doInBackground`, if `m()` is false it reads `e().x("success").b()`. On success it builds an `e_2` and calls `h(...)` on the `"result"` element, using the type from `ChannelListTypeToken`. When the page is non-empty and `"pagination"` exists and is non-null, it sets `callback.viewModel.offset` from it. Otherwise, for the `global_search` filter, it takes `"seq_id"` instead. From how the calls are used, the mapping is probably `k` → `JsonElement`, `e_2` → `Gson`, `m` → `isJsonNull`, `e` → `getAsJsonObject`, `x` → `get`, `A` → `has`, `b` → `getAsBoolean`, `c` → `getAsInt` and `h` → `fromJson`. That matches how the groups, events and owners code in this package is being moved to the same public names.

I'll call the real Gson API directly rather than add a helper that keeps the short names alive, because a helper would only hide the unreadable names. The main risk is changing behaviour, so the branching must stay the same. The offset moves only in the two branches, and `buildRequestBody` relies on it staying put to stop asking for more. The `global_search` fallback can still set the offset from `seq_id` on an empty page. That doesn't fit the comment and deserves its own look, but it is outside this change. A missing `"success"` key fails the same way before and after.

Anything that constructs `ChannelResponseTask` has to pass a `JsonElement` now. The network call type feeding it probably changes too, and that still needs a check. A test should cover four cases. A JSON null response leaves the offset alone. A successful non-empty result with `pagination` sets the offset. An empty result leaves it unchanged outside global search. Under `global_search`, a missing or null `pagination` falls back to `seq_id`.